The letters and words rounds (modes 9, 10 and 11) do nothing. Their state range (145–159) and condition range (90–99) are reserved in the step dispatcher, but every case there is empty, so the machine stalls when it reaches them. A round needs to play end to end. It should show the word's clue, the letter row and the answer row, and start a timer. The player moves a cursor across the letters, picks letters and undoes picks. The round ends when the answer is complete or time runs out, and it awards or withholds the time bonus.

In BaseSteps, the letters-and-words blocks in both the condition switch and the state switch are only comments marking the ranges. No state from 145 upward does anything, and conditions 90 onward fall through, so a mode 9, 10 or 11 round has no behaviour. The GameData helpers I need probably already exist: buildCardLists, pickCard, undoCardPick, moveCursorForward/Back, isSameList, isReversedList, setTempoFromLevel, advanceShuffle. That makes this mostly wiring states to them. I should still check each one against what the round needs.

I'll lay out the states like the other modes. State 145 sets up the round. It enters state 15, advances the tile, sets the menu selection, builds the lists, enables the result keys, marks layers 139, 144, 142, 140 and 143 dirty, sets the tempo from the level and raises the cursor. State 146 is the wait-for-key state and redraws cursor layer 141. States 147 and 148 move the cursor. State 149 picks a letter and requests a redraw of 143 and 140. State 150 undoes a pick. State 151 stops the timer with EventScheduler.resetSlot and hides the cursor. State 152 stores tempo as the bonus. State 153 zeroes the bonus and swaps clue layer 139 for answer layer 138. State 154 tears the round down: it disables the result keys, sends the quest codes, clears the mode's button and advances the shuffle.

The conditions are as follows. 90 is a full answer row (isSameList). 91 is isReversedList, which I need to confirm is the right-answer check. 92 is time out (tempo <= 0). 93 is whether anything has been picked, which gates undo. Keeping undo behind 93 stops it from running on an empty answer. A timeout has to lead to 153 even when the row is half full.

The transition table that links these states and conditions to keys still needs a look. The solo flow doesn't reach 145 yet, and tick state 59 belongs to it. So the test forces the machine into 145 and stops the timer. It should pin down cursor movement, picking and used flags, undo, a correct word giving a nonzero bonus, and a wrong word giving zero with layer 138 shown.